On devices with no fingerprint service, setting up FingerprintAuth can crash instead of just marking the hardware as unavailable. Also, when the cipher check after a successful scan fails for some unexpected reason, no failure code is reported. Both cases should end cleanly with a clear result.

The constructor casts the result of getSystemService(Context.FINGERPRINT_SERVICE) and calls isHardwareDetected() on it at once. On devices that do not provide that service, the lookup can return null, so the call throws instead of reaching the existing branch that sets hardwareAvailable to false and returns. I fold the null case into that same condition. A null manager then takes the same path as missing hardware, and I don't need a second early-return branch.

In the success callback, doFinal is run on the returned cipher. According to the comment, padding and block-size failures report code 6 as FAIL, but the catch-all Exception branch only prints and leaves retCode as it was. The caller then never learns that the cipher step failed. I set retCode to 6 there too, matching the specific catches, and I update the comment to say any failure reports code 6. Only a successful doFinal calls setState with 0. Tests should cover two cases: a null manager gives hardwareAvailable false without throwing, and an unexpected exception from doFinal leaves retCode at 6.